When the anchor view is already scaled (scaleX or scaleY not equal to 1), the overlay dialog positions its enlarged circle wrongly. It only offsets by the raw size difference and is not centred over the visible, scaled anchor. The overlay should line up with the scaled anchor as it does in the unscaled case, so the transition looks seamless.

Right now, if the anchor has a scale other than 1, posX is set to scaledWidth minus the anchor's width, and posY is set to scaledHeight minus its height. That value is just the negative shrink amount. It ignores bigCircleSize, and for Y it also ignores nameHeight. The unscaled branch, by contrast, centres using bigCircleSize, and for Y it adds nameHeight. So the two paths disagree. The scaled one is also wrong on its own terms, because scaling pivots on the centre.

My fix is to centre the visible scaled content inside the big circle area, then correct for the empty margin the center pivot leaves. For X that is (bigCircleSize − scaledWidth)/2 minus (width − scaledWidth)/2. For Y it is the same pattern with bigCircleSize plus nameHeight. This keeps each formula consistent with the unscaled branch's reasoning without changing that branch. A test should check the overlay's left and top edges at a scale such as 0.5 against the anchor's on-screen bounds, on both axes.